The dimension-variable code, and code around it in the OLAP/JDBC and BW query builders, still casts elements when it reads them back out of collections. That includes `queryVariables` lookups that cast every element to `OlapJdbcDimensionVariable`, even though those collections already carry their element types. The casts are noise. They set off redundant-cast warnings and make readers wonder whether a collection might hold some other type. I want these unneeded casts gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: lookup, deletion, sort-order handling and query rewriting all work as they do now.

In this class every loop over `queryVariables` pulls an element out with `elementAt` or `get` and casts it to `OlapJdbcDimensionVariable` before reading fields like `queryDimVari` or `queryDimName`. That happens in `getNewQuery`, `get(String)`, `getByDim`, `delete`, `setSortOrdernew` and `findSetValue`. For dropping the cast to compile, `queryVariables` has to be declared with a generic element type that is `OlapJdbcDimensionVariable` or a subtype. So I need to check its declaration before touching anything. In `BWDimensionVariables`, which extends this class, the same reads cast to `BWDimensionVariable`. Those casts are only redundant if the field's element type is generic or redeclared there, and it needs a look too. Either way, these casts add nothing the compiler doesn't already know, which is why the compiler reports them as redundant.

The fix is just to delete each cast and leave the assignment as it is. One option would be to wrap the reads in a typed accessor. That adds API for no gain. The other option would be to suppress the warnings, which hides the real problem. Deleting the casts keeps every loop's logic the same. That includes the semantics I must not disturb: `get(String)`, `getByDim` and `delete` match names ignoring case, while `findSetValue` compares with `equals`, case-sensitively, and returns the first match with a non-null set value. `delete` still does `remove(cnt--)` so the loop doesn't skip the element after a removal. None of that logic changes.

This is a sweep, not a single-file fix. The same cleanup goes into `BWDimensionVariables`, the schema lookup that casts `getChildren().find(...)` to `Schema`, the MDX builders that cast `MemberDrillDownInfo` and column members, and the `ExtMDSelector` assignment in `BapiMDXFactory`. Each one is only valid if the declared type already matches, so I check every site instead of assuming. The `(double)` on `conv_rate[i]` is a primitive widening cast. Dropping it stays behaviour-neutral as long as the array's type still widens implicitly to `double`. If it is, say, `float`, the implicit widening still gives the same value, but that is worth confirming. Where a cast is still needed, such as `(String)name.elementAt(j)` or casts to `SchemaObjectColumn`, it stays.

No new tests should be needed, since there is no behaviour change. The existing tests should pass unchanged. If coverage is thin, the checks to pin down are: `get` and `getByDim` return the right variable regardless of case; `delete` removes every case-insensitive match, including adjacent ones; and `findSetValue` still matches exactly. A clean compile with no redundant-cast warnings at these sites is the main acceptance check.